The dashboard fragment and its sibling fragments call lifecycle and framework methods through short, unclear names such as L, p(), u0 and A(). Readers cannot tell which fragment callbacks these are. They should use the standard Fragment API names so the code reads plainly and is easier to maintain.

Today DashboardFragment overrides a method named L(Bundle). That method inflates fragment_dashboard through p(), builds MoneySummaryViews, calls super.L and then u0(true). The data load observes summaryData with A() as the owner. From what these calls do, L is probably onCreate, p() is the layout inflater, u0(true) turns on the options menu, and A() is the view lifecycle owner. I will spell them out as onCreate, getLayoutInflater(), setHasOptionsMenu(true) and getViewLifecycleOwner(). The inflation, the casts, the missingId bookkeeping and the early return stay as they are.

The same renaming has to happen in ReportFragment, ReceiptFragment, AboutFragment and SaveAccountFragment. That includes turning this.h into getArguments(), z0 into startActivity, and updating comments that mention L. I still need to check that BaseFragment itself overrides onCreate, so the super call resolves correctly.

A test should create each fragment and confirm three things:
- the binding and rootView are set;
- the options menu is enabled;
- observers attach to the view lifecycle owner only once a view exists.